Cancelling a use case does not reliably drop old results. If I start a run, call cancel(), and then start a new run before the first one finishes, the cancelled run's success or error still reaches its callback. A cancel should drop every run started before it, even if a newer run starts afterwards, while runs started after the cancel deliver normally.

Right now BaseUseCase keeps a single boolean, cancel. execute() resets it to false, and the onSuccess/onError handlers only forward to the callback when it is false. The flag is shared by all runs, so a cancel() followed by a fresh execute() un-cancels the earlier run that is still in flight, and its outcome leaks through. The disposable is never kept, so sync() always runs to completion and only the delivery decides. I keep that behaviour and just make the delivery check per run.

Instead of a flag I count runs. Each execute() takes the next number from runs and captures it as a final local. cancel() records the current count in cancelled, and a handler delivers only if its run number is greater than cancelled. One watermark covers any number of overlapping runs without tracking a set. cancel() with no runs started leaves cancelled at zero, so nothing changes, and repeated cancels only move the watermark up to the current count. execute() is synchronized but cancel() is not, and neither field is volatile; I probably want to check which threads call these. A test should start run A, cancel, start run B, then complete both and assert that only B's callback fires; a cancel after B should drop both.